Resumed downloads can be corrupted. When a partial file already exists, a server that ignores the range request and sends the whole file with 200 OK has it written after the old bytes, so the result is wrong. A full response should replace the existing local data.

Right now XPDownloadFileThread opens the destination with RandomAccessFile in "rw" mode and seeks to nPos. nPos is the count of bytes already on disk, and it also sets the start of the Range request. That only works when the server answers with partial content. If it ignores Range and returns 200, the body starts at byte zero but goes in at offset nPos. The file ends up with the old prefix followed by a full copy, and it is too long. The fix is to check the status: on HttpStatus.SC_OK, reset nPos to 0 and truncate with setLength(0) before seeking, so the full body replaces the old data.

I'm keying on SC_OK rather than "anything but 206", because error statuses need separate handling that I don't want to fold in here. nPos probably also drives progress reporting later, so zeroing it should make the count restart from zero. That still needs a look. A test should serve a 200 full body against an existing partial file and assert the final size and contents equal the source exactly. It should also confirm that a 206 response still appends at the old offset.